The teacher screen for sharing creation batches no longer fits the code around it. The toolbar controller, the view model's permission requests, the group summaries, the layout's hotspot view and the QR code view have all changed shape, and the screen needs to follow them. The QR link also has to carry the local addresses in a clean, comma-separated form with the new share host, because spaces in the address part break it. Teachers need this screen to build, show the right title and hotspot hint, ask for permissions and produce a scannable code. A way to close any open popup is also wanted.

Right now `initializeUi` calls `setLabel`, `setBackVisible`, `setLanguageVisible`, `setProfileVisible` and `setFinishOnBack` on `toolbarController`. The other activities are moving to property assignment (`label`, `backVisible`, `finishOnBack` and so on), so this one has to follow. The title still depends on `groupSharingMode` and picks between the groups and single-group strings. Only the form of the assignment changes.

The permission subscription now calls `it.invoke()` and then increments `permissionsRequested`. That assumes the view model emits a lambda that already knows how to request permissions. Asking the activity for permissions belongs in the activity. So I'll treat the emitted value as a plain descriptor with `permissions` and `requestCode`, and call `ActivityCompat.requestPermissions(this, ...)` myself. The counter still goes up after each request, so the settings dialog logic that resets it to 0 keeps working. I should check that the view model's emitted type really exposes those two fields.

The QR link is my main concern. `localIpAddresses` is built with `joinToString(", ")`, so the space ends up in the path of the link given to `QrCodeUtil.generateQrCode`. I'll join with a bare comma and run each address through `IpAddressFormatter` as the transform. It probably normalises the text of each address, for example IPv6 forms; I still need to check what it does. The same string feeds `updateIpList`, so the list teachers read on screen also loses its spaces, which I can accept. The link's base also moves to the new share host. The part after it stays the same: addresses, then the SSID or an empty segment, then the salt. The drawing is still skipped while `localIpAddresses` is empty, and both the address and the salt subscriptions still regenerate it, so the order in which they arrive doesn't matter.

The other fixes are smaller. In group mode `selectedGroups` is currently built from `it.id`. The summaries now wrap a `creationBatch`, so the id has to come from `it.creationBatch.id`, or every group would get a wrong or missing selection. The layout's hotspot view is now `hotspotTextView`. The QR view takes the bitmap through `setQrCodeBitmap` instead of `setImageBitmap`. I'll name the `onNext` and `onError` arguments of `subscribeUiThread` so the empty error handler can't be confused with the success one. `viewModel.initialize` needs a `List<Long>`, and `batchIds` has only been checked for null and emptiness, so I'll cast it. That cast is unchecked, so I should confirm where `batchIds` is read from that it really holds longs.

I also want a small internal helper that closes `popupDialog` when one is showing and otherwise does nothing. I copy the nullable field into a local first, then check `isShowing` before calling `dismiss`, so calling it with no popup, or with a popup already dismissed, is harmless. I'm not changing the early exit for a missing or empty id list, which happens before the back callback is registered.

A test should check several things. The QR link and the IP list hold the formatted addresses joined by commas with no spaces. A permission emission leads to exactly one `ActivityCompat.requestPermissions` call with the given array and code, and bumps the counter by one. In group mode `selectedGroups` equals the `creationBatch` ids of the delivered groups, while single mode leaves the selection alone. The popup helper is a no-op when there is no dialog and dismisses one that is showing. The toolbar title should also still switch with `groupSharingMode`.